The static callback slot in the dialog activity's companion is set by each start call but never cleared. After a dialog finishes, its callback stays referenced indefinitely, holding onto whatever the caller captured, and could be invoked by a later dialog it doesn't belong to. The callback should be released once the dialog that used it is gone, without clobbering a callback from a newer start.

Today `callback` is one private static var in the companion, shared by every instance of `MetaDialogActivity`. Each start call with a non-null context overwrites it, including with null, and its doc comment says plainly that it is never cleared on finish. So the lambda, and likely an Activity or other caller state it captured, outlives the dialog. Nulling it blindly in `finish()` or `onDestroy()` is wrong too. A second start call may already have replaced the slot while the first dialog is still tearing down, and wiping it would drop the newer caller's callback.

I'll have each instance remember which callback it picked up, by storing `callback` in a `shownCallback` field at the start of `initView`. In `onDestroy`, I'll null the static slot only when `isFinishing` is true and the slot still holds that same object, using `===`. The `isFinishing` check keeps a configuration-change recreate from clearing it. One thing still needs a look: whether `initView` also runs from `onNewIntent`, since that would refresh `shownCallback` there. I'll update the doc comment to match. Tests should pin down two cases: the slot is null after the dialog finishes normally, and it survives when a newer start replaced it before the old dialog's `onDestroy`.